The quiz screen's code has accumulated clutter that makes it harder to read and maintain. It looks up views it never uses, binds the same button twice, builds a question object only to overwrite it at once, and keeps locals in loadQuestion that nothing reads. It calls toString on values that are already text, and uses cryptic short names like iv, tv and ab in the result dialog. I want this tidied so the code says what it does, while the quiz behaves exactly as before: same question flow, same answer shuffle, same result dialog.

In onCreate, QuizVision binds the text views, the next button and the four radio buttons. It also looks up radioGroup into a local that is never read, so the RadioGroup import exists only for that line. After loadQuestion runs, it looks up idBtnNext into nextButton a second time and then attaches the QuizNextListener. The first binding already happens before loadQuestion, so the second lookup returns the same view and does nothing. Dropping it, together with the unused radioGroup lookup and its import, leaves the listener wiring unchanged. findViewById is a plain lookup with no side effects.

In loadQuestion, currentQuestion is set to a new QuizItem and then, on the next line, to questions.get(questionIndex). The first object is thrown away at once. QuizItem's constructor probably does nothing beyond field setup, though I should glance at it to be sure nothing depends on it running. The locals question and answer copy fields off currentQuestion and are never used. Reading those fields has no side effects, so removing them is free. The four setText calls wrap options.get(answerIndex) in toString. Since setText accepts the element directly once that call is gone, options is probably a list of strings, and the conversion is redundant.

I am keeping the rotation logic as it is. The wrap of answerIndex from 3 back to 0 is clumsy, and a modulo would read better. But the comments describe the current form, and changing it is not needed to make this method clearer. A cleanup should not touch the one part of the method with real logic in it. For the same reason I leave the repeated setTextColor calls and the getResources().getColor usage alone.

In showResultDialog the short locals get descriptive names. iv becomes statusIcon, tv becomes answerText, and ab becomes builder. The next and quit names already read well. These are method-local, so nothing outside the method is affected. The icon choice stays the same: action 1 shows ic_cancel, action 2 shows ic_clock, and anything else shows ic_correct. The answer text is still the question with a question mark, the answer label, answers[0] and the explanation. The dialog is still created and shown before the listeners are attached.

The same kind of tidying is going on in neighbouring activities, which drop unused locals and casts and rename opaque variables. I should keep the naming style consistent with those, using plain English names for what the value is. Nothing public changes in this class, so no callers need updating.

Since nothing should change in behaviour, a test should pin down what users see. After loadQuestion, the four options should hold the current question's four answers in rotation order starting at the random index. The correct answer should appear exactly once, and the chosen question should be removed from the pool. The next button should still carry a QuizNextListener after onCreate. showResultDialog should pick the right icon for actions 1, 2 and another value, and should render the answer text in the same format. A build check should also confirm that no other code still needs the dropped RadioGroup import.